The view models behind the quick-start videos screen and the recommendation detail screen are changing to expose their observable streams (video items, play, error, detail, close and action requests) through accessor methods instead of properties. The fragments that observe them must be updated so the app still builds and each screen keeps reacting to these events as it does today.

Right now the fragment's view setup reads `fragmentViewModel?.videoItems`, `playRequestsLive`, `errorMessagesLive` and `detailRequestsLive` as properties. It observes them on `viewLifecycleOwner`. Item lists go to the `QuickStartVideosAdapter`. Play requests launch the video picker with a `VideoNavigation` built from the pair. Error messages open a URL only when the host is an `ActivityNavigationManager`. Detail requests call `scrollToVideoFrom`. Once the view model exposes these through `getVideoItems()` and the matching getters, the property reads stop compiling. The fix is to call the getters.

I keep the `?.` chain after each getter. The view model reference is itself nullable, and the getters may return nullable values too, though I still need to check their signatures. I could keep the old property names as shims on the view model, but then callers would use two styles, so I switch every caller. `FragmentRecommendationDetail` needs the same change for its error, close and action streams, and any other observers of these view models still need a look. The observer bodies stay the same. A test should check that each `EventObserver` still fires once per event after the switch.